Two problems with interstitial ads shown during an action. First, when an interstitial fails to show, the action that triggered it never goes ahead. The banner comes back and a new ad starts loading, but the user's pending action is dropped, so a tap can do nothing at all. A failed show should let the action continue just as a normal dismissal does. Second, revenue, click and shown analytics sometimes carry the wrong mediation adapter name. Each event should report the adapter of the ad that actually produced it.

In AdFullScreenCallback's show-failed path, the code brings the banner back through bannerAdController, starts a fresh load with loadInterstitialInternal, and logs the failure with interstitialEvents. It never tells actionClickController that the ad step is over. The dismissal path probably signals this with ActionEvent.AdsViewed for currentActionType, and that is what releases the queued action. I still need to confirm that. My fix is to send actionClickController.onAdsViewed(ActionEvent.AdsViewed(currentActionType)) in the failure path as well. I use currentActionType, not actionName, because the existing comment says showInterstitial resets actionName to "on_action" right after show.

On the analytics side, PaidEventCallback and AdFullScreenCallback read the controller's mediationAdapterName each time an event fires. The callback already snapshots loadedAd into its own field for this reason: by the time a click or paid event arrives, a newer ad may have loaded and replaced that value. I give each callback its own adapterName, captured when it is constructed, next to the existing ad snapshot, and use it in trackAdRequest, trackAdShown and the revenue call. This is simpler than passing the name into every method, and it matches the pattern the class already uses.

Tests should check three things. A show failure calls onAdsViewed with the current action type. Events fired after a reload still report the adapter captured when the callback was built. A dismissal still triggers exactly one onAdsViewed and no duplicate.